ResultCallbacks depends on a ResultCallback interface from a stray `callback` package and on an unclearly named Gson type `x_2`. It should use the shared ResultCallback in app.ui.util and Gson's real JsonObject. That way the code lines up with the rest of the app and reads clearly.

ResultCallbacks implements ResultCallback imported from `callback`. In case 16 it casts the payload to `com.google.gson.x_2` before passing it to BelsatroArticleData.read, then hands the article to the target cast as ResultCallback. BelsatroArticleData and other models are moving to standard Gson types: JsonObject, SerializedName and Expose. The shared callback interface now lives in app.ui.util as a generic ResultCallback<T>. This class needs to follow, or it will reference types that no longer match. So I switch the import to app.ui.util.ResultCallback and cast to JsonObject.

I keep the raw ResultCallback usage rather than adding type parameters here. The switch dispatches many unrelated payload types, so raw casts keep each case unchanged. Other cases may still reference the old package's types and need a look. A test should check that case 16 turns a JsonObject into a BelsatroArticleData delivered to the target.